QueueObserver does not compile against RxJava 2. It has no imports for Observer, Disposable, DisposableHelper or NotificationLite. It lacks isDisposed, which the Disposable contract requires. It wraps errors through an unclear nested error type. It needs to build and behave as a normal RxJava 2 observer that can be disposed.

QueueObserver is an AtomicReference<Disposable> that stores its upstream through DisposableHelper.setOnce and pushes signals onto a queue. Errors are wrapped so they keep their order alongside values. Right now the file names Observer, Disposable, DisposableHelper and NotificationLite without importing them. It also implements dispose but never isDisposed, so the class cannot satisfy the Disposable interface. The same gap appears across the sibling operators, which are being brought into line together.

Since the upstream is held in the reference itself, I'll make isDisposed compare get() with DisposableHelper.DISPOSED. DisposableHelper is already used to manage that slot, so the two stay consistent. For errors I'll call NotificationLite.error(e) instead of constructing the nested value directly. The enqueued item then comes from the public factory, and consumers of the queue can probably unpack it through NotificationLite's usual helpers, which still needs a look.

A test should check three things:
- isDisposed is false before dispose and true after it.
- A queued error is recognised as an error notification and still carries the original Throwable.
- A second onSubscribe is still refused.